After signing up, a new user is sent back to log in. Once they set their PIN they land on the ordinary auth-success screen, not the registration-success page. Someone who has just created an account should finish on the registration-success page.

Today, when the confirmed PIN matches, PinCodePresenter saves it and calls view.onRegistrationComplete only if authFlow is AuthFlow.REGISTRATION. Every other flow, a null one included, goes to onAuthSuccess. The sign-up path does not reach the PIN step under the registration flow. After the auth-success screen it routes the user through the log-in form and the SMS code, so by the time the PIN is set the flow says sign-in, or nothing, and the new user misses the registration-success page.

I could try to carry AuthFlow.REGISTRATION through the log-in hop. That means threading it through screens that are shared with plain log-in. A simpler route is to also check preferences.isAccountCreated, a flag that probably marks an account this device has just created. I still need to confirm where it is set and whether it is cleared later. If it stays true, a later plain log-in on the same device would wrongly land on the registration page. The comment on the branch has to be updated to match. A test should run the whole sign-up: register, log in, set the PIN twice, then assert that the PIN is saved and that RegistrationSuccessFragment appears.